On the home page, a banner group that arrives without extra data crashes the bind instead of showing with normal side margins. Separately, a banner that was hidden once because it had nothing to show stays hidden after a later page fills it. Both need fixing so the banner appears whenever it has content.

In BannerItemHolder, the bind path hides `banner` with GONE and returns early when there is nothing to show. The path that does show it never sets it back to VISIBLE, so a recycled holder that was once empty stays hidden after new data arrives. The top-banner check also reads `group.extraData.isTopBanner` directly, so a group with null `extraData` throws. I will set VISIBLE right after the early return and guard `extraData` with a null check. A null `extraData` then takes the same path as any value other than "1": the top flag stays false, which the comment says gives 10dp sides. I would rather guard here than default `extraData` where the data is parsed, because the holder is where the assumption is made.

CloudGameBannerSection has the same hide-but-never-reshow problem with its root group, plus a null `data.name`, so it gets the same treatment. The fragment's Style41/Style47 handling also needs `i > 0` and null-element guards. Tests should check that a banner without extra data is visible, and that a banner and the cloud games first shown empty become visible once a later page fills them.